Tapping an item in the takeout store list's sort grid should open the classification popup for that option, but the grid's click handler cannot reach the activity's popup method. The store list screen needs that filter tap working again.

Right now `showClassificationPopup` and `loadStores` are private in `TakeoutStoresListActivity`. `StoresItemClickListener` is a separate class that holds the activity, and it calls `showFilterPopup` with `sortGridView` and `filterOptions[position]`. That is not the name of the popup method, and even the right name would be private and out of reach. I want the listener to call `showClassificationPopup` directly. I'll make that method package-private rather than add a wrapper or fold the listener into the activity. Package-private keeps the helper as a small class and opens nothing outside the package. `loadStores` gets the same widening, probably for another helper in the package that triggers store loading. I still need to look at its callers.

The method bodies stay the same. The popup method still dismisses the old popup before replacing the field. `loadStores` still reads coordinates from the application's address book, so it must be non-null, and `loadStoreList` checks that before calling. A test should tap a grid position and check that the popup shows `filterOptions[position]`, anchored to `sortGridView`. A second tap should close the earlier popup. The grid items must keep the same order as `filterOptions`.